ScheduleContent and several other screens switch between remember groups through an unclearly named helper, jn.d_2.k, so the group nesting and remembered slots can't be read from the composable. I want these spots written with plain Compose runtime calls, same keys and behaviour, so the jn helpers can go.

Right now, before the toggleAction slot and the later closeAction slot, ScheduleContent calls jn.d_2.k with a group key, the composer and false. It probably ends the current replace group, starts a new one under that key, and returns the remembered value. The StateToggleAction and StateResetAction creation then keys off that value. The trailing false is unclear. Before dropping it, I have to confirm it changes nothing in the path these callers take. I'll write the three steps inline (endReplaceGroup, startReplaceGroup with the same key, rememberedValue) rather than rename the helper. The surrounding code already uses rememberedValue and updateRememberedValue directly, and inline calls keep each group boundary next to the slot it guards.

The keys 586350729 and 586400592 must stay exactly the same, and every end must still pair with the start before it. If not, slot positions shift or the composer reports unbalanced groups. The same rewrite is needed in JourneyWidgetContent, ColorToneWidgetContent, HomeScreenContent and QuestEnrollContent, along with their now-unused imports. A test should recompose ScheduleContent and check two things. The toggle and close actions should be the same instances across recompositions, and no group-mismatch error should be thrown.